The field in MainActivityOp3 named disposables2 holds the subscriptions for gallery and face scans, but the name says nothing about its role. Give it a name that says it tracks scan work, everywhere it is used, so readers know disposal cancels scans and drops late results.

Right now MainActivityOp3 keeps a DisposableManager-style field called disposables2. The scan observers in the activity register with it, and GalleryResultConsumer adds the face-scan ResultObserver to it as well. onDestroy disposes it. FaceScanConsumer checks its disposed flag so that face results arriving after disposal, or empty results, leave the list alone. The "2" suffix hides all of this. Readers have to trace every usage to learn that it is the scan lifecycle guard. I'm renaming it to scanDisposables and keeping it a @JvmField so the Java consumers can still reach it directly. A getter would work too, but it would add churn for no gain.

This is a pure rename with no change in behaviour. The field is public, so every reference has to move at the same time: the activity's registrations and onDestroy, the GalleryResultConsumer add, and the FaceScanConsumer guard. Comments that name the field need updating too. I should also search for other callers, probably in other consumers or callbacks. Existing tests should still pass. The key behaviour to check is that results dropped after onDestroy stay dropped.